The helper class that handles preferences, random strings and registration numbers is hard to read. The 36-character set used for random strings has a vague public name. Several methods store a value in a temporary variable only to return it on the next line. Some names are unclear or break Java naming conventions: a registration-number parameter is called "product", a local variable is capitalised as "State", and a builder is called "builder1". I want these names and returns tidied so the code says what it means, with no change in behaviour for any caller.

The class keeps a public static constant, DATA, that holds the digits and uppercase letters. Both random(int) and getAnonymous() draw characters from it with the shared RANDOM, and the Javadoc for random, getAnonymous and insertPeriodically all point to it by name. "DATA" says nothing about what the string is. The class comment on it already calls it the alphabet used by random() and getAnonymous(). So I am renaming the constant to ALPHABET to match that comment, and updating the three Javadoc references so the docs and the code agree.

The constant is public, so the rename reaches beyond this class. Before I commit to it I need to search the project for any other use of DataHandler.DATA. I expect there are none, but if one turns up it has to be updated in the same change, or the build breaks. I could keep DATA as a deprecated alias. That would only keep the vague name alive, and it is not worth it unless some outside caller really depends on it.

Several methods return through a throwaway local. isRatingDone reads the "rate" boolean into flag and returns flag. The two "searches" readers and the "recentDL" reader build a JSONArray called jarray or jrr and then return it, in both the non-empty and the empty branch. Returning the expression directly reads the same and removes a name that adds nothing. The try/catch around these calls stays as it is. A malformed stored string still throws inside new JSONArray and ends up in the catch block, so the error path does not change. isRatingDone also calls prefs.edit() and throws the editor away. That is odd, but it is outside what I am tidying here, so I leave it alone.

In divideRC the parameter is named product, though the Javadoc examples ("KA051234" and so on) show that it is a vehicle registration number. Renaming it to regNo makes the substring logic easier to follow. The local State starts with a capital letter, which reads like a type name. Renaming it to state fixes that. The logic is untouched: digits are taken from substring(4), the state part is whatever comes before them, input that is too short still falls into the catch and returns the invalid pair, and the zero-padding branches still run. In getStringPreser, builder1 becomes builder, since there is no second builder for the "1" to tell it apart from. The loop that appends the characters at even indexes stays as it is, including the toCharArray call inside the loop.

None of this should change any output, so the tests are about making sure nothing moved. random(n) should return exactly n characters, each one from the 36-character set, and random(0) should return "". getAnonymous() should return 32 characters from the same set. divideRC should keep its documented results: "KA051234" gives {"1234", "KA05"}, and input shorter than four characters gives the invalid pair.

getStringPreser should keep only the characters at even indexes. The JSON readers should return an empty array when no value is stored and the parsed array when one is. isRatingDone should return false by default and true once "rate" has been set. If these pass both before and after the rename, the change is purely about readability.